On the privacy policy screen, tapping back when the share threshold has been reached shows the share dialog, but the screen closes right away, so the dialog appears over a screen that is going away. The dialog should be shown on the still-open screen, and the screen should close only on ordinary back taps.

The back button's onClick in navPrivacyPolicyActivity compares AppPrefs.getRandomClickCount against AppPrefs.getAppShareCount. When the stored count is at or above the threshold, it calls AppPrefs.showShareDialog with selfActivity. Otherwise it bumps the count by one. Either way it then calls finish() unconditionally. The share dialog therefore gets shown on an activity that is finishing. The user probably barely sees it, or it goes away with the activity, which defeats the point of prompting a share.

I want the smallest fix, so I'm moving finish() into the else branch. Below the threshold, behaviour stays as it is: the count grows and the screen closes. At or above the threshold, the dialog shows and the screen stays open. The count is still not incremented in that branch, so every later back tap shows the dialog again. Whether the dialog itself then resets the count or closes the activity still needs a look in AppPrefs. I'm also updating the comment to match. A test should check that finish is not called when the count meets the threshold, and that it is called, with the count incremented, when the count is below it.